In every list screen's "delete all" confirmation dialog, "Bantuan" (help) and "Batal" (cancel) should swap dialog slots: help becomes the negative button and cancel the neutral one, consistently across screens. Each button must keep doing what it does now.

Right now the delete-all dialog in this activity sets "Ya" as the positive button with DeleteAllDialogListener code 3, "Bantuan" as neutral with code 2, and "Batal" as negative with code 1. The request is only about which slot each label sits in. On Android the negative and neutral slots usually appear in different places, so this probably changes where the two buttons show up. I will swap the two setter calls so "Bantuan" becomes negative and "Batal" neutral, and leave the listener codes alone. Keeping code 2 with help and code 1 with cancel means each button's behaviour follows its label, not its slot.

One thing I still need to check is whether DeleteAllDialogListener ever reads the `which` button constant instead of its own code. If it does, swapping the slots would also swap the behaviour. The same edit is needed in DaftarMurid, DaftarPiket, DaftarBengkel and the other list screens so the dialog stays consistent. A test should check that the negative button reads "Bantuan", the neutral button reads "Batal", and that clicking each still fires code 2 and code 1.